When a user taps a finished download whose file type has no app that can open it, nothing visible happens. The user gets no message, and the service silently returns. The user should see a clear notice that the file cannot be opened, so a missing viewer no longer looks like a broken tap.

Today `onStartCommand` builds a view intent, with the MIME type guessed from the file name, and calls `startActivity(docIntent)`. If no activity handles it, which is likely for an unknown extension where the type is null, the exception propagates to the outer `catch (Exception e)`. That handler is empty and swallows it, and the method falls through to the final return. So the user gets no feedback, and the comment at the end even names this case as the reason that path exists. I want to handle it right at the call. I'll wrap just `startActivity` and catch `RuntimeException`, which covers ActivityNotFoundException and similar launch failures. On failure I'll show a long Toast saying "file cannot be opened" and then return immediately.

Catching locally beats relying on the outer catch, which can't tell this failure apart from others. Returning early also skips posting DownloadEvent 2, which should only fire once a viewer has actually started. The comment on the final return needs to be made generic. A test should check that an unopenable file produces the Toast and posts no event, and that a normal open still posts the event.